The list fragments name their adapter variable `gg1RecyAdapter`. It actually holds an `NClist1RecyAdapter`, so the name says nothing about what it is. Readers who move between fragments trip over it. The variables should be renamed to match the adapter they hold. Behaviour should stay exactly the same.

In this fragment, `onCreateView` builds an `NClist1RecyAdapter` from `getActivity()` and `mMapList`. It stores that adapter in a local called `gg1RecyAdapter`, creates a `GridLayoutManager` with a span count of 1, and passes both to `mRecyclerView1`. The "gg1" prefix does not match the adapter class, and the meaning of the name is unclear. The sibling fragments NC11 to NC18 copy the same pattern. NCm1frag is worse: it uses `gg1RecyAdapter1` for an `NClist3RecyAdapter` and `gg1RecyAdapter` for an `NClist2RecyAdapter`.

I'll name each local after its adapter class: `list1RecyAdapter` here and in the other NClist1 fragments, and `list3RecyAdapter` and `list2RecyAdapter` in NCm1frag. In each case the only other place the name appears is the `setAdapter` call a few lines after it. The rename is local to `onCreateView`, so nothing outside the method can see it. The adapter, the span count and the call order all stay the same, so there is no behaviour to test; a clean compile is enough. I'll leave the other locals, such as `mGridLayoutManager`, as they are to keep this change narrow.